The time picker dialog checks whether its min and max time error messages are blank by calling `Strings.a`, a helper with an unclear name whose meaning a reader has to guess. Those checks should use the standard Kotlin string utility with a descriptive name. Behaviour stays the same: a blank message means no error message is shown. The point is that the dialog's intent becomes readable and consistent with the other screens being cleaned up.

Right now `TimePickerDialog` reads "extra_min_time_err_msg" and "extra_max_time_err_msg" from its arguments, with "" as the default for each. It keeps a message only when `!Strings.a(...)` is true and uses null otherwise. The name `Strings.a` says nothing about what it checks. The surrounding code suggests it is a blank check. I plan to call `StringsKt.isBlank` from kotlin.text directly, which is what the Kotlin `isBlank()` extension compiles to. I'll also switch the import from `unnamed.Strings` to `kotlin.text.StringsKt`. I could keep the helper and just rename it, but the standard library already provides this function, and other screens are moving to the real Kotlin and Play Services names too.

The edge case is a message made only of whitespace. `isBlank` treats it as blank, so it becomes null. I should confirm `Strings.a` did the same, probably by reading its body, rather than being an isEmpty check. A test should pin down three cases for both messages: an empty string gives null, a whitespace-only string gives null, and a real message is kept. Other callers of `Strings.a` elsewhere in the project still need a look.